In ProductVarietySearchActivity's getGoods callback, the parameter that receives the search results is called `ints`, yet it holds a String[] of product varieties. The misleading name makes the code harder to read and maintain, so it should describe what it actually contains.

The anonymous AppDataCallBack<String[]> in getGoods overrides respondModel(String[] ints). If the array is non-null and non-empty, it logs it, shows recyclerview, hides emptyView, passes the array to productVarietyAdapter.setDatas and hides checkFl. Otherwise it shows emptyView. The name `ints` suggests integers, which is wrong for an array of variety strings, so I'm renaming it to `varieties`. This is a purely local rename. It touches the parameter and its uses in the null and length check, the Log.d call and setDatas, and it leaves the behaviour unchanged.

I'm deliberately keeping Log.d("result", varieties.toString()) as it is. The comment above it already says it logs the array's identity rather than its contents, and changing what gets logged would go beyond a rename. No other code refers to a parameter name, so nothing else needs to change. A test would only confirm that the empty, null and populated branches still toggle visibility and feed the adapter as before.